Search is unreliable in several ways. If the device is offline when the screen opens, searches are ignored until the screen is reopened, even after the connection returns. Opening search with a keyword from another screen does not run that search; it does something only when the keyword is empty. When a new search starts before an older request has answered, the late answer can replace or mix into the new results. Video paging can repeat or skip results. Searches should respect the current network state, honour a passed-in keyword, and show only results for the latest query.

The network state is read once, in the setup path, through updateNetworkState, and the existing comment admits that networkError is never refreshed. Since performSearch ignores searches while it is set, one offline launch disables search for the life of the activity. The cheapest correct fix is to call updateNetworkState at the top of performSearch, so every search reads the current state. I keep the early call too, since anything that depends on networkError before the first search still needs a value.

The keyword handling is inverted. The intent extra is applied only when TextUtils.isEmpty(keyword) is true, so a real keyword is dropped and an empty one triggers a pointless search. I flip the condition. I also move the search: performSearch currently runs from that intent block, and it is not clear that songsList and its adapter are set up at that point. The safer place is just after songsList.setAdapter(adapter), where I start a search if searchInput holds text. That keeps reading the intent separate from starting work.

Stale responses need a guard. searchAudios and searchVideos fire Volley requests whose callbacks write straight into the adapter and the loading flag. If the user submits a new query, the adapter is cleared and a new request goes out, but the old callback can still land and fill the list with results for the previous keyword. I would rather not depend on request cancellation, which needs a request tag and a handle on the queue that I would have to look into. Instead I add an int counter, searchGeneration, and bump it wherever a fresh search begins, at the two places that clear the adapter and reset noMoreData. Each request captures the current value and returns early from its success callback if it no longer matches. Paging requests within one query share a generation, so they are unaffected. A dropped response leaves loading alone, which is fine because the newer request has already set it. The error paths still need a look to see whether they should get the same guard.

Video paging has its own offset bug. searchVideos sends adapter.getItemCount() as the server offset, but the received videos are apparently filtered before they reach the adapter; I should confirm where that happens further down the callback. Once anything is dropped, the adapter count falls behind the number of items the server has returned, and the next page re-fetches items already seen. I track videoServerOffset as the previous offset plus the raw size of the returned list, before filtering. itemCount still decides between replacing and appending. When the adapter is empty I send 0, which resets the offset for a new query without a separate reset at each entry point. Audio keeps using the adapter count, since nothing here suggests its list is filtered.

Edge cases: a null videos list counts as zero, so the offset stays put. The console keyword still returns before any request, but the extra network check now runs before that return. A passed-in keyword now goes through the same performSearch path, so it gets the network check and history handling like typed input.

Tests should cover these cases. Going offline at launch and online later lets a later search run. A non-empty keyword extra fills the field and runs a search, while an empty one does neither. A response for an earlier query that arrives after a new query is ignored. And with a filtered video page, the next request's offset equals the count of raw items received, not the adapter size.